The hex padding helper `paddingHexStr` in CrbUtil miscounts input whose hex string has an odd number of characters, so the padded result has the wrong layout. It also probably fails on an empty string. Padding to a byte length should work for odd-length and empty hex input, the same as for even-length input.

Right now `paddingHexStr` works out the source byte count as `hexStr.length() >> 1`, which rounds down. For an odd-length string like "ABC" that gives 1. But converting the string to bytes probably yields 2 bytes. The filler array `temp` is then sized `paddingLen - srcLen` on the wrong count, and the bytes from `hexString2Ba` no longer fit the `result` array the way the copy expects. Rounding up with `(length + 1) >> 1` makes `srcLen` agree with the byte count, assuming the converter treats a stray nibble as a whole byte. That needs a quick look at `hexString2Ba`. Fixing the count is simpler than rejecting odd input or pre-padding the string with a "0".

The empty string is the other edge case. Its `srcLen` is 0, so it enters the padding branch whenever `paddingLen` is positive. I'm not sure `hexString2Ba` copes with "", so I use an empty array directly and the result is all padding bytes. Inputs that are already long enough still come back unchanged.

Tests should cover:
- an even-length input, where output must not change
- an odd-length input, which should give the right length and byte placement for both left and right padding
- an empty input, which should give `paddingLen` copies of the padding byte